When a notification's category carries a missing or malformed badge color, binding that row in the notification list throws and the screen fails. A bad color from the data should not break the list. The tag should still appear, just with its default background color.

Right now, when a category tag is shown, the adapter takes the bg_notification_tag drawable, wraps it with DrawableCompat, and tints it using Color.parseColor(dto.getCategoryBadgeColor()). parseColor throws on a null or malformed string, and nothing catches it. One bad category color therefore makes binding fail, and the comment there simply asks for valid colors such as "#FF0000". That data comes from outside the app, so I can't count on it being valid.

I'll put a try/catch around just the setTint call and log the exception. setBackground(wrapped) still runs afterwards, so the tag keeps the drawable's own color. I'm catching a general Exception instead of IllegalArgumentException because a null string may fail differently. Validating the string beforehand would mean duplicating parseColor's rules. A test should bind a row with a null color, one with "red-ish", and one with "#FF0000", and check that no row crashes and the valid color is still applied.